In detailActivity, the quantity text is saved to the "entrustedapprove" preferences using a bare 0 as the mode, with a comment explaining that 0 means private. The call should read as what it means, so later maintainers don't need the comment or have to look up magic numbers.

Before the screen closes, the handler checks that the text from mEditTextgoodsqty is non-null. It then opens the PREFERENCES_NAME preferences with mode 0, writes the text under "memo", and commits. The 0 is MODE_PRIVATE, and the only thing that says so is the comment above the call. Other screens are getting the same treatment: bare visibility, toast-duration, progress-style and input-type numbers are being swapped for their framework constants. This call should follow the same convention.

I'll pass Activity.MODE_PRIVATE and drop the comment, since the constant explains itself. The value is still 0, so behaviour stays the same: same file name, same key, same commit. The empty-value note stays as it is. The null check on getText().toString() does very little, because toString() probably never returns null, but cleaning that up is outside this change. No new import is needed because Activity is already the superclass. For tests, it's enough to confirm that "memo" is still written and read back from the same preferences file.